The action callback wires several screens (video capture, system gallery picks, camera permission requests and app-bar insets) to an in-house media layer and to private fields of the host objects. The project is moving to the PictureSelector library and the current AppBarLayout API, so this callback no longer compiles against the types its hosts now have. It should keep the same behaviour on top of the library: same capture intent, output location and extras, same handling of empty and non-empty picks, same permission flow, and the app bar should still decide whether to draw its status-bar foreground.

Today the callback casts its `host` to `CameraPresenter` or `MediaPresenter` and uses their helpers and their `config` object. It calls `prepareCapture`, `startCustomCamera(2)`, `getAttachedActivity`, `getHostContext`, `buildLocalMedia`, `onEmptyResult` and `dispatchResult`, and reads fields such as `outputFileName`, `keepOutputName`, `outputDirectory`, `mimeType`, `fileSuffix`, `quickCapture` and `durationLimit`. It also uses `DurationFormat`, `FileProviderHelper` and `PermissionConstants` from the same layer. For the app bar it reads and writes `lastInsets` and reads `statusBarForeground` and `getTopInset()` straight from the `AppBarLayout`. The hosts are now PictureSelector fragments and the stock `AppBarLayout`, so none of these members exist anymore.

The fix is to map each call onto the library's public surface rather than keep a shim of the old presenter types. `SubmitCallback` and `ValueCallback2` are being moved the same way: they cast to `PictureCommonFragment` or `PictureSelectorSystemFragment`, and `SubmitCallback` finishes with `onKeyBackFragmentFinish` and delivers with `onResultEvent` using the config's selected result. Mirroring that keeps the callbacks consistent. The config no longer sits on the presenter, so I fetch it once from `SelectorProviders.getInstance().getSelectorConfig()`. The field mapping is `outPutCameraVideoFileName`, `isOnlyCamera` (standing where `keepOutputName` decided whether to prefix a timestamp), `outPutCameraDir`, `cameraVideoFormatForQ` for the MediaStore MIME type, `cameraVideoFormat` for the file suffix, `isQuickCapture`, `recordVideoMaxSecond` and `videoQuality`. File helpers go to `PictureFileUtils.createCameraFile` and `parUri`, the display name to `DateUtils.getCreateFileName`, and the permission constant to `PermissionConfig.CAMERA` through `handlePermissionDenied`. The custom camera branch now keys on `onCameraInterceptListener` and calls `onInterceptCameraEvent(2)`. Where `prepareCapture` was, I start the foreground service according to `isCameraForegroundService`; where that helper lives probably still needs a look.

For gallery results, an empty or null list finishes the fragment. Otherwise each `Uri` becomes a `LocalMedia` through `LocalMedia.generateLocalMedia` with the fragment's context. The path is set to `getPath()` on Q and above and to `getRealPath()` below, as before, and the item is added with `addSelectResult`. Since the pick is not routed through the old media callback anymore, `MediaCallback` leaves the implemented interfaces.

The app-bar part is the trickiest. `AppBarLayout` does not expose a stored last-insets field, so there is nothing to write back. I compare `ViewCompat.getRootWindowInsets(hostView)` with the computed `compat`, and decide `setWillNotDraw` from `getStatusBarForeground()` being non-null and `compat` having a positive top system inset. `compat` is null when the view does not fit system windows, so the null check has to come before `getSystemWindowInsetTop()`. The method still returns the incoming insets unchanged.

Edge cases in capture stay as they are: a name without a dot still gets a generated display name, the Q-with-no-output-dir branch still inserts into MediaStore and stores the `Uri` string in `cameraPath`, a failed insert stores the empty string, and no intent is launched when `uri` is null. The request code 909 is unchanged. An activity that is already destroyed still returns early. I now read the config before that check, which is harmless.

Tests should pin down the capture intent extras (output `Uri`, quick capture, duration limit, quality) under both the MediaStore and file branches. They should check that `cameraPath` ends up as the `Uri` string or the absolute file path, that an empty pick finishes the fragment without touching the selection, and that a non-empty pick adds one `LocalMedia` per `Uri` with the SDK-dependent path before `onResultEvent`. They should also check that the app bar's will-not-draw flag follows the foreground and the top inset, including the null-insets case.